The rewarded-video code uses local names that are unclear or misleading: RDAInfoStr, ari, mVideoTime (a local with a member-style prefix), and cxt. These make the click-mode and watch-time reward logic harder to read and review. They should be given descriptive names, with no change in behavior.

In RewardVideoAdListener, the config check reads the A/B config string for the placement. It parses it as JSON and uses optInt on "rewarded_type". Click mode is on only when that value is exactly 1. Neither the holder named RDAInfoStr nor the value named ari tells a reader this, so I rename them abtConfig and rewardedType. RewardVideoCloseTask holds whole seconds watched in a local called mVideoTime, which looks like a field. Renaming it videoTime means every use has to change together: the debug log, the comparison against getMinWatchTime, the onVideoAdDontReward message, and the Reporter.reportNotRewarded text. The RewardVideoReloadTask constructor parameter cxt becomes context, so its assignment must change to this.context = context.

This is a rename only. Conditions, string literals and control flow stay the same. A full compile is the main check. Beyond that, a test should still show that rewarded_type 1 enables click mode and that 0, a missing key or an empty config does not. It should also show that watch time is truncated and that a time below getMinWatchTime gives onVideoAdDontReward with the same message text.